The band list parser fills a `BandInfo`, but the ask screen's band spinner and the shared factory work with the `com.qihoo360.pe.entity` band entity. Parsed bands should land directly in that entity so the spinner and the other ask parsers all use one model.

Right now `parseBand` takes a `BandInfo` and `parse` casts its `out` argument to `BandInfo`. It reads "id" and "des" straight from the JSON object, falling back to the values already on info, and does nothing when info or json is null. The spinner and the factory now deal in the entity-package band type, `AskBandInfo`. That type has the same `id`/`des` getters and setters, plus a `toString` that returns `des` for display. So the only problem is the type. Objects built by the factory would probably fail the `BandInfo` cast in `parse`.

I'll import `com.qihoo360.pe.entity.AskBandInfo` and retarget both the method signature and the cast. The body and its fallback and null semantics stay as they are. I'm not adding an adapter or conversion between the two types, since the field sets match. `MyBandParser` gets the same retyping. Whether anything else still builds `BandInfo` for this parser needs a look. A test should check that id and des come through into an `AskBandInfo`, that missing keys keep the old values, and that null inputs leave it unchanged.